The side-list choice handler in MainActivity stores the selected SD-card video's row index in a field called lastErrorCode. The name says "error code", but the field holds a row index, so anyone reading the handler misreads what it does. The handler plays the chosen video in the main player or opens it in the popup window. The field that holds the videos-of-playlist dialog has the same problem: it is called loginDialog. Please give these fields names that describe what they hold, and keep the behaviour the same for users.

Today the ChoiceListener in MainActivity$95 reads activity.lastErrorCode as the index of the chosen side-list video. For choice 1 it sets up the current playlist with that index and starts playing sideAdapter.getVideo at that index. For choice 2 it hands the same video and index to WidgetsWindow and shows the popup. Whatever the choice, it then resets the field to -1. Nothing here touches an error code. The field is only a pending selection index for the SD-card list, and the current name invites someone to reuse it for real error reporting, which would corrupt the selection.

I'll rename the field to sdCardRowIndex. It matches the R.string.txt_menu_text_sdcard playlist this handler builds, and it says that the value is a row position. I could have added a second, well-named field and left lastErrorCode alone, but that leaves two fields that mean the same thing and can drift apart. A straight rename keeps a single source of truth.

The rename has to reach every reader and writer. That means the field declaration in MainActivity, this listener, and the CancelListener in MainActivity$96, which also clears the field to -1 on cancel. While I'm in MainActivity I'll also rename loginDialog to playlistVideosDialog, because showPlaylistVideosDialog builds that dialog there. That rename also has to reach DismissLoginListener and PlaylistChoiceListener, which dismiss it. The method that opens the SD-card picker becomes showSdCardVideosDialog at its call sites: the first-run tutorial check, the item_play_sdcard_video menu case and the click listener. I should search the project for any other references that still need a look.

Behaviour must not change. A test should confirm that choice 1 and choice 2 still use the selected row, and that the index goes back to -1 after a choice and after a cancel. Choice 1 assigns -1 twice, once inside the branch and once at the end, and that stays as it is.